When the phone is in car mode, the main screen looks the same as always, so the driver has to use small controls while driving. In car mode, the main screen should show the car-mode player on top: a large play/pause control plus quick weather and traffic buttons.

Right now this part of MainActivity builds the main menu with uiManager.createMainMenu. It then sends receiveMessage(10, 50) and receiveMessage(25, 50) and goes on to the alarm checks. It never checks car mode, so the car-mode player is never shown. UiManager.createCarModePlayer handles the setup: it injects and registers the player, adds its view to the container, makes the container visible and calls setCarModeShown(true). MainActivity only has to call it when AutoHelper.isCarMode(this) is true. The call passes the handler, stationProfile.getStationType() and the car_mode_layout container cast to RelativeLayout. The layout resource still needs a look to confirm that this id exists and is a RelativeLayout.

The call belongs after the menu is created. The weather and traffic icons send the same menuItemClicked broadcast that the menu uses, so the menu side should already be set up when they can be tapped. I also set activeTouchListener to mainAcivityTouchListener at that point. I still need to check whether the alarm and pre-alarm flow that runs next behaves well with the overlay on screen. A test should check that in car mode the container becomes visible with the player in it and car mode is marked as shown, and that outside car mode nothing new is created.